Pressing back on the home screen while the side drawer is open quits the home screen instead of just closing the drawer. Back from some drawer screens, such as My Profile, also needs checking: it should return to a single home screen, not stack a second one on top. The home tests should cover the My Profile, Change Password and Contact Us drawer entries too. Back should behave the way users expect, and this should stay pinned by tests.

Right now `NewDashboard.onKeyDown` calls `finish()` on every KEYCODE_BACK and then passes the event to super. An open drawer makes no difference, so the activity ends. I'll guard that `finish()` on `drawer_layout` not being open at `Gravity.START`. The event still goes to super, which probably lets the normal back handling close the drawer. I prefer that to reworking the whole back path, because the smaller change keeps the existing quit-on-back when the drawer is closed. `EditProfile.onKeyDown` starts `NewDashboard`, finishes, and then still calls super. That probably runs back handling a second time after a new home screen has already been launched, so I'll return true there to consume the key. Change Password and Contact Us may have the same pattern and still need a look.

In the home test I'll add the three entries to the drawer loop. Instead of a bare `phone.back()`, I'll use a base-class helper that counts "NewDashboard" in `phone.stack()` before and after, and asserts the count rose by at most one. After the loop I'll grab the foreground activity and its `DrawerLayout`, open the drawer with `iv_drawerMenu`, and press back. Then I'll wait until the drawer reports closed and assert it is closed and that the activity is not finishing. That pins the drawer fix without depending on which screen `on()` reports.